Turning on game speed-up shrinks the shared building time far too much. Each building divides it by two again, so with three buildings 800 becomes 100. Speed-up should halve the shared building time exactly once and slow-down should double it exactly once. A test should check this.

When speed-up is toggled on, GameInputProcess loops over gmc.gma.buildings_Normal and halves each building's shoppingTime entries. The right shift of the static Building.BUILDING_TIME sits inside that same loop, so the shared value is divided by 2 to the power of the number of buildings instead of by 2. The slow-down branch mirrors this with one left shift per building. That only restores the value if the array length never changes between the two toggles, and the speed-up effect on building time is still wrong. Since BUILDING_TIME is a single static shared by all buildings, I'll shift it once before the per-building loop in both branches. The per-element shoppingTime shifts stay inside the loops because those arrays belong to each building.

In PlayCityTest, I'll record Building.BUILDING_TIME before tapping menuBtns[3] and assert that it equals half of that value afterwards. Halving by right shift truncates odd values, so the test compares against integer division of the saved value. It is probably also worth checking that slow-down brings the value back.